Every Robolectric test class in the rentcar app repeats the same runner annotation and the same setUp and tearDown calls to Phone. Some classes also borrow helpers from other test classes such as PayTest and OrderTest. The shared setup and helpers should live in one common place so each test class only declares its tests.

Right now CarBillTest is annotated with RunWith(RobolectricTestRunner), and its setUp starts the stub server with Phone.startServer() and then calls Phone.setUp(). Its tearDown calls Phone.tearDown(). ViolationTest, EnterpriseTest, SettingsTest, UpdateTest and WalletTest carry the same boilerplate. Some of them also keep the returned StubServer in a field. WalletTest additionally resets the WeChat and Alipay test-paid flags. Tests reach into each other for helpers, as EnterpriseTest does with OrderTest.text and WalletTest with PayTest.find, post, tap and text. That couples unrelated classes.

I'll make each class extend a shared AppTest base class. The base takes over the runner, the server start, Phone.setUp and Phone.tearDown. UpdateTest uses server.store, so AppTest probably has to expose the server. The WalletTest payment-flag reset has to move into the base teardown so it isn't lost. Common helpers like text and launch belong there too, or in a Backend class for post and book. CarBillTest only needs the new import and extends clause, and its imports get trimmed. Each suite should still pass unchanged, and tests must stay isolated with the server reset between them.